Tapping a cover whose screen type the app doesn't recognise should simply do nothing, not crash. A cover item whose image field holds the text "null" should still be listed, just without an image, instead of being dropped.

In the cover click handler, `Class.forName` builds the activity class from `screenTypeList[position]`. When the type is unknown, the exception is only printed and `act` stays null. Execution then continues into `new Intent(context, act)`, which fails on the null class and probably kills the thread running the handler. Returning right after the stack trace is the narrowest fix: nothing opens, and the rest of the handler never sees a null class.

In the item parsing, `getString("imageName") != "null"` compares references, so the check practically always passes. An item whose field is the text "null" then calls `getJSONObject("imageName")` on a plain string, throws, and is skipped entirely. Comparing with `equals` skips only the image and keeps the item. An item with no `imageName` key at all still throws at `getString` and is still skipped; whether that skip lets positions drift against `screenTypeList` still needs a look. A test should tap an unknown-type cover and a cover missing its image, and check that no activity starts and no thread dies.